The purchase service no longer builds against the updated shared modules. The auto-renewal request model now uses different field names (cardId, isEnabled, simId, paymentMethodId), and simId now takes a package request. The error-message helper has been renamed, and backend message data is now a top-level type in the result package. The service needs to follow these changes so the SDK compiles again. Auto-renewal requests and error mapping must behave exactly as before.

Today the service builds an AutoRenewalRequest with named arguments card, isEnabled, calraliaPackage and iccid. The model now declares cardId, isEnabled, simId and paymentMethodId, and simId's type is now PackageRequest instead of OrderRequest. I keep the same values and only move them to the new names: the optional CardReference from cardId (still null when there is no id), isAutoRenew, PackageRequest(packageId), and iccid. Passing iccid into a field called paymentMethodId and the package into simId is unclear to me. I should confirm with the model's owners that this is how the backend reads these fields, rather than assume it.

On errors, toPurchaseError matches on MessageResult and reads its error as MessageError.MessageData. The result module now exposes the payload as messageData of type MessageData, so both the when subject and the extension receiver change. The else branch stays as it is. It still produces GenericError from the helper's text, and any non-MessageResult still becomes GenericError with LocaleHolder.networkErrorTitle(). The helper is now errorMessage. I import it under the alias messageOf so the call site and its meaning stay the same. Renaming every use would also work, but it adds churn to a change that is only about keeping the build working. The KDoc that mentions MessageError.MessageData needs updating too.

Tests should pin down the mapping. "package.not-found" gives PackageNotFound, "payment.card.not-found" gives CardNotFound, and the other two typed codes map as before. An unknown code gives GenericError carrying the backend message, and a non-message ApiError gives the network error title. A null cardId should send no card reference.